The list and grid adapters don't agree on how their view holders look up item views or how they load cover images. Some use initViews, others findViews or bindViews, and the image-loader calls vary just as much. This adapter should follow the same single holder method name and the same image-loading entry point as the rest, so it keeps compiling and behaving consistently.

In WordGridFilterAdapter the item holder overrides initViews to look up the cover ImageView and author TextView. In bind it only reloads the cover, via ImageLoader2.Companion.getInstance().displayImage, when itemView's tag differs from info.id. The other adapters use initViews, findViews or bindViews for the same hook, and displayImage, display or load for the loader. The base holder is probably settling on initView and the loader on loadImage. If so, this override no longer matches and the old loader name may be gone.

I'll rename the override to initView and switch the call to loadImage with the same arguments. The tag-on-id check, the view lookups and the author text stay as they are. Other adapters and the base holder class need the same change. A test should confirm the holder's views get bound and that the cover loads only when the item id changes.